The signing dialog's layout code passes bare integers where Swing expects named constants. BoxLayout axes appear as 3 and 2, and the etched borders are built with 1. Comments have to explain what each number means, and some occurrences have no comment at all. That makes the dialog hard to read and easy to get wrong when someone edits it. Please replace the magic numbers with Swing's own named constants so the intent is obvious at each call site. The dialog's appearance and behaviour must not change in any way.

Right now the dialog builds several panels with BoxLayout and passes raw axis values. The main panel, commonPanel, advancedPanel and signatureListPanel get 3. The button panel, appearanceButtonPanel and bottomPanel get 2. One comment near the top explains that 3 is PAGE_AXIS and 2 is LINE_AXIS. The three titled group borders for the time-stamp server, the advanced signature config and the proxy server are each built with BorderFactory.createEtchedBorder(1). Only the first of these carries a comment saying 1 is LOWERED. So a reader has to go back to those comments, or to the Swing docs, to understand every other call.

Nothing is broken at runtime; the problem is legibility. BoxLayout.PAGE_AXIS is 3 and BoxLayout.LINE_AXIS is 2, and EtchedBorder.LOWERED is 1. Swapping each literal for the matching constant therefore produces identical layouts and borders, and the explanatory comments become redundant. I'll delete those comments rather than keep them. A comment restating what a named constant already says would just drift out of date.

I'm choosing PAGE_AXIS and LINE_AXIS rather than Y_AXIS and X_AXIS. The values 3 and 2 are exactly PAGE_AXIS and LINE_AXIS, and Y_AXIS and X_AXIS are different constants (1 and 0). Switching to them would quietly change behaviour under a right-to-left component orientation. Matching the existing numeric values keeps the dialog the same.

For the borders I need to import javax.swing.border.EtchedBorder alongside the Border and TitledBorder imports that are already there. BoxLayout is already used in the file, so it needs no new import. I'll cover all seven BoxLayout calls and all three etched-border calls so nothing is left half-converted.

There are other integer literals in this method, such as cons.fill = 2 and cons3.fill = 0 on the GridBagConstraints. The same argument applies to them (GridBagConstraints.HORIZONTAL and NONE). I'm deliberately leaving them for now to keep this change focused on the layout axes and borders the task asks about. They are a reasonable follow-up. The alignmentX values of 0.0f are genuine float settings, and I'll leave them as they are.

Since behaviour should not change, no new test is strictly required. If anything is pinned down, it should be that each converted panel's layout is a BoxLayout with the expected axis, PAGE_AXIS or LINE_AXIS. It should also check that the three group panels' titled borders wrap an EtchedBorder whose etch type is LOWERED. Beyond that, compiling cleanly and opening the dialog in both normal and pro mode confirms the advanced tab still renders as before.